The headless MIDlet test harness can only start the MIDlet from the default JAD and reach the sound prompt. Tests for the title screen, the game chooser and the main menu's entries have no way to get there. They also cannot see the URLs the MIDlet asks the host to open, such as purchase or extras pages, and they cannot run a different JAD such as a demo-type variant. The harness should let tests start from a chosen JAD, reach the title screen, the chooser or a given main-menu item reliably, and inspect opened URLs. This would let those screens be covered by tests.

Right now startMidlet always launches CombineDemo with "combinedemo.jad", and it does so only once, guarded by SystemData.gameCanvas being null. After that, toSoundPrompt waits for the TitleScreen with screenId() 29 and a "Yes" left label. That wait only works on a fresh MIDlet. Because the MIDlet is shared across tests, a later test may find the prompt already answered and sit in a menu, and the exact-prompt wait would then time out. So I loosen it. The wait now accepts a TitleScreen whose titleState() is at least 6 and whose left label is non-null, which means "at or past the prompt".

From that point I need navigation helpers that work whatever state the previous test left behind. toTitle presses keys for up to 6 rounds until titleState() is 10 and no menu is open. Screen 29 (the prompt) gets LEFT_SOFT, screen 34 (the chooser) gets FIRE, and anything else gets RIGHT_SOFT to back out. It then confirms the title with a "Menu" left label. toMainMenuItem opens the menu with LEFT_SOFT, waits for screen 21, presses DOWN index times and asserts the selected index. toChooser answers the prompt if it is showing. Otherwise, unless the chooser is already open, it goes through QUIT (item 6), FIRE, then Back. The bounded loop matters because an unbounded one would hang on an unexpected screen instead of failing with the wait message.

For opened URLs, hooking the platform request path directly seems heavier than needed. The emulator already reports each request through its UI Message mechanism. So I register a Message listener once, alongside the Headless.main call, and store each text from its "http" onward in a static synchronized list, a Vector. Tests clear it before acting. I overload startMidlet to take a JAD path and keep the no-argument form for the default. A test that needs ms-demo.jad must call it first, because later calls do nothing once the canvas exists. That probably means such a test depends on running in its own JVM or going first, which is worth checking in the build's fork settings.

The tests should pin down several things. The chooser switches the variant and opens its title. The title prompt blinks after idle time. Buy and More Games open the expected URLs. Playing the other variant switches the variant. QUIT opens exit menu 28 with title state 17. Going Back from the exit menu returns to the chooser.